The test report screen, which lists past test results with a View button on each row, cannot be opened from the main menu. It should be reachable from there so users can review earlier tests and see the answers they chose. Its ad code is also hard to follow. It refers to the ad request, listener and error types, and to the load and lifecycle calls, by unclear one- or two-letter names. These should read as the ordinary ad API, with the banner fallback and the pause, resume and destroy handling behaving as before.

Right now this activity imports `cp`, `to` and `wo` from the `unnamed` package. It builds its banner request with `new wo.a().a(AppnextAdMobBannerAdapter.class, adExtras).d()` and starts loading with `adView.b(...)`. It attaches a `to` listener whose `l(cp)` override logs `loadAdError.c()` and then shows `bottomBannerLayout` with a 320x50 Unity banner. In `onDestroy`, `onPause` and `onResume`, the null-guarded calls are `adView.a()`, `c()` and `d()`. None of these names says what it does, so I can't easily check the fallback or lifecycle handling.

I want every call written in terms of the named API, and the mapping has to stay one-to-one. The builder becomes `AdRequest.Builder` with `addNetworkExtrasBundle` and `build`, and the load call becomes `loadAd`. The listener becomes `AdListener` with `onAdFailedToLoad(LoadAdError)`, and the log uses `getMessage()`. The lifecycle calls become `destroy`, `pause` and `resume`, in the same three callbacks with the same `adView != null` guards. Each of these types in the `unnamed` package has to actually expose those names with matching signatures, and I still need to check that. I'm not changing the flow itself: the Appnext extras bundle, the call order, and showing the Unity banner on every failure all stay as they are.

The screen only matters once users can reach it. So the main activity needs a reports button whose click opens `ENG_testreporttable`, alongside the existing lesson, practice, test, settings and study-plan buttons. A Robolectric test should cover that path. It should take two tests on one topic, open the reports from the main menu, and check that the "no results" text is gone. It should also check that the table has a header plus one row per test, numbered from 1 with today's date. Finally, clicking View on the older row should open the report with that test's question count and types. That test should also show that the ad calls don't get in the way of the screen under the test runner.